The recordings list can show wrong data or misbehave while it reloads. The background load clears and refills the shared records list off the main thread while the UI may still be reading it. Records should be updated only on the main thread, once loading finishes.

Right now the Runnable handed to TaskExecutor.executeWithCallback calls records.clear() and records.addAll(...) on a worker thread. Only onComplete, which runs on the main thread, passes records to recordAdapter.setRecords. The comment says the adapter keeps its own copy, but that does not protect records itself. Any main-thread code that reads records during the load probably sees an empty or half-filled list, or risks a concurrent modification. My fix is to have the task fill a local final list. Then onComplete does the clear and addAll before handing the list to the adapter, so every touch of records happens on the main thread.

I could make records a synchronized collection instead. That would still let readers see it empty partway through a load, so swapping in one step in the callback is cleaner. One thing to check is whether an earlier load can finish after a later one and overwrite newer results. Each call has its own local list, so that is the only overlap left. A test should start a load and confirm that records and the adapter's data stay unchanged until onComplete, then match listRecords().